The network-change handler in NetworkManager triggers the tracking SDK's flush through an object named jy4, which tells a reader nothing about what it does. I want that object to carry a descriptive name, so the connectivity path can be understood and maintained without digging into the helper.

Right now, when a CONNECTIVITY_ACTION broadcast comes in and the resolved network type is non-zero, NetworkManager calls jy4.a(force = false) before notifying its listeners. The jy4 object's doc comment says it flushes tracked data for the device on the SDK's background thread, unless the app config turns that off and the call is not forced. So this call site does a network-triggered flush, but the name hides that. I'm renaming the object itself to TrackNetworkFlush rather than wrapping it or adding an alias. That way there is one name to learn. Behaviour doesn't change: same @JvmStatic a(force) signature, same force = false argument, same type != 0 guard.

I also need to update the import here and check the project for any other references to jy4, including Java callers, since @JvmStatic suggests they may exist. A test should pin down that a connected type triggers a non-forced flush and that type 0 does not.